The background-drawing method of FakeInventoryScreen stores the panel's screen position in the single-letter variables i and j. That makes it hard to tell at a glance which value is horizontal and which is vertical when reading the two texture blits. The locals should have names that say what they mean, and the drawing should look exactly the same as it does now.

The method centres the panel by subtracting the image width f_97726_ from the screen width f_96543_ and halving the result, and does the same vertically with f_96544_ and f_97727_. It then draws two slices of CONTAINER_BACKGROUND. The first covers the top border and the rows, containerRows * 18 + 17 pixels tall. The second is the 96-pixel bottom strip taken from texture y 126 and placed directly below the rows. The comments already explain the slicing well, but i and j force the reader to trace back to see which one is x. Calling them left and top matches the screen-coordinate meaning and fits the comments.

This is a rename only. The arithmetic, the texture offsets and the blit calls all stay identical, so the rendering cannot change. The other oddly named fields I leave alone, because their names are unclear and renaming them would reach beyond this method. A quick visual check with a few different row counts should be enough to confirm that the top and bottom slices still join without a gap.